On the live screen, when the connection to the device drops, there is no simple text notice telling the user it has disconnected. The only surfaces are the full error view and the other overlays. A plain text tip for the disconnected state is wanted on the live activity, so users understand why live data stopped. The screen code needs to be able to reach that tip to show or hide it.

The live activity's binding currently maps 15 views. The ids registered in sViewsWithIds run up to errorView at index 14, and mapBindings is called with a count of 15. I am putting a TextView with id disconnectTipsView in the layout. For it to be reachable from activity code, the generated binding has to know about it. That means registering the id at index 15, raising the mapBindings count to 16, and passing bindings[15] cast to TextView into the parent constructor.

The abstract ActivityLiveBinding needs a matching @NonNull TextView field and constructor parameter, with the TextView import. The argument goes between cyclePanelItemView and errorView in both classes, and the order must match exactly or views will be wired to the wrong fields. The layout XML also has to contain the view with that id, or the binding will likely be null at runtime. Another option is to reuse LiveErrorView for the disconnect notice, but a separate lightweight text view keeps the error view's meaning intact.

A test should inflate the activity and check that disconnectTipsView is non-null and is a TextView. It should also check that errorView and the other existing fields still resolve to their own views.